The RSS feed handler keeps its parser state flags (whether we are inside an item, title, description, publication date, enclosure or link) as boxed Boolean objects. Every state change creates them with Boolean.valueOf(...), and every condition check unboxes them. This adds noise and allocation-style overhead for no benefit, and it invites null-related mistakes. The flags should be plain primitive booleans. Parsing behaviour must stay exactly the same. The Atom handler has the same pattern and should get the same treatment, so the two handlers stay consistent.

Right now RSSXMLHandler declares inItem, inTitle, inContent, inPubDate, inEncl and inLink as java.lang.Boolean fields. Each one starts as Boolean.valueOf(false). startElement sets them with Boolean.valueOf(true) when an item, title, pubdate, description, link or enclosure tag opens. endElement resets them with Boolean.valueOf(false). Conditions such as (inItem) && localName.equalsIgnoreCase("pubdate") silently unbox the wrapper every time. Nothing needs object semantics here: the fields are never null, never stored in a collection, and never compared by identity. They are just booleans wearing a wrapper.

The cause is plain over-engineering in the declarations. The fix is to change the field types to primitive boolean and replace each Boolean.valueOf(x) with the literal. I could keep the wrapper type and just assign Boolean.TRUE and Boolean.FALSE. That would still rely on unboxing in every condition, and it would still allow a null to sneak in later and throw a NullPointerException on unboxing. The primitive type removes both concerns, and the compiler then refuses any null assignment.

The semantic edge cases are minimal. Boolean.valueOf returns the cached TRUE and FALSE instances, and the conditions only use the value, never ==. So switching to primitives cannot change any branch taken. The default for an uninitialised primitive boolean is false, which is the same as the explicit initial values, but I'll keep the "= false" initialisers for readability. The comments about the enclosure flag and the link flag stay as they are, because the behaviour they describe is unchanged.

AtomXMLHandler uses the identical pattern for inItem, inContent and inTitle, including the !(inContent) guard and the !(inItem) title check. I'll convert it in the same way so both FeedXMLHandler subclasses read alike. I should also search for any other code that reads these flags, such as subclasses or reflection-based tests, in case something depends on the field type. That is probably not the case, since they are private, but it still needs a look.

For tests, the goal is to pin down that parsing output is unchanged. An RSS sample with a channel title, items with title, description, pubDate, link and an image enclosure should produce the same feed title and item fields as before. An Atom sample with an entry whose content contains nested link or content-like markup should still yield the stripped, trimmed description and ignore nested links. Existing parser tests, if any, should pass untouched.